The tests for the older version's screens that need a signed-in user, such as PSN id binding and the friend list, each repeat the same sign-in steps by hand: a login call to the older server, parsing its result into a user, and storing that user as signed in. The test helper should offer this sign-in once, matching what the older LoginActivity does, so these tests stay short and consistent.

Right now OldPsnBindTest and OldFriendListTest each call TestServer.start(), post to "/old/login" with a raw username and password, pull "result" out of the JSON with Gson and JsonParser, and pass the User to UserManager with saveUser and setLogin(true). The usernames are Chinese and are put into the form body unencoded. Every new old-version test that needs a session would copy these lines and their five imports. I am moving this into TestServer as a static method that takes a name and a password, URL-encodes the name as the other helpers there already do, signs in, stores the user, and returns it so a test can check its fields. The password goes in as given, the same way the existing registration helper sends it.

The tests then shrink to a single call and lose their Gson, User, UserManager and RuntimeEnvironment imports. TestServer gains those imports instead, and now depends on Robolectric's application context, which is fine since only Robolectric tests use it. The tests also drop their explicit start(), so I still need to check that call() starts the server on its own when needed. I keep this separate from the token-based sign-in because the older server answers with a user object, not a token. The existing tests should pin it down: binding must still reach its second step, and the friend list must still load with the stored user.